When a game dialog is dismissed, the app only checks whether another dialog is still open before queuing ad popups. Instead, dismissal should be the moment to offer the review/promo prompt. No ad popup should be queued when that prompt appears or when the player has already given five stars. The ad rule should also cycle by games won, so prompts and ads don't stack and ad pacing follows real progress.

Right now `onDismiss` saves stats and then returns early if `activity.isDialogShowing()` is true. Otherwise, when the ad has expired, it picks a digit from the ads2 rule string by cycling over `gameInfo.counter.getCount()`. A digit of 1 or more posts popup 0 after 50 ms, and a digit of 2 or more also posts popup 1. I want the early exit to depend on whether the activity actually shows the promo prompt. The activity should decide that, including the case where the player already gave five stars, and report back with a boolean. That keeps the review-prompt rules out of this listener. The stats save stays first, so it still runs on every dismiss.

The cycling count moves to the games-won figure kept in the new play stats, reached through `sessionHelper.stats`. The rule now comes from the activity's ad-config accessor, and posting goes through `handler2`. I'll probably need to check that these replace the old `gameInfo`, `getAds2Rule` and `handler` members consistently across the activity. With zero wins the rule still indexes its first digit, and an empty rule keeps its existing branch. A test should pin down three things: no popup is queued when the promo prompt shows, the popups follow the digit for a given won count, and stats are saved either way.